The onBind override in the chamber-application details screen uses misleading parameter names. The first argument, the network request type string, is called className. The others are called object and page, which hides what they really carry. Rename them to match what is passed in so the handler reads clearly. No behaviour should change.

Right now onBind takes (className, object, bindInfo, data, page, success) and compares className against the request keys "Get_Workbench_ChamberForm", "Member_Audit_Pass" and "Member_Audit_Reject". Those are request type identifiers, not class names, so the name is misleading. The object and page names are just as vague. The fourth slot already holds the parsed data, and the fifth probably holds the raw response, not a page. I'll rename them to type, bind and response. That probably brings them in line with the base class signature, but I still need to check BaseActivity's declaration to confirm the order and meaning before settling on those names.

This is a pure rename. Every reference in the method moves with it, including the pass-through to super.onBind, which still goes at the end so the base class keeps getting every result. Several things stay exactly as they are: the form cast, the audit branch that sends WorkbenchEvent.audit_notification and calls finish() whatever success is, and the return value. Java binds overrides by position, not by parameter name, so nothing else needs to change. A test only needs to confirm that dispatch on each type string behaves as before.